Across the app, view lookups still carry explicit casts such as (TextView) in front of findViewById. Redundant wrapping elsewhere adds similar clutter. Both produce lint warnings and noise. The code should read cleanly without these casts and wrappers, while behaving exactly as before.

In SalleSpinnerAdapter, both getView and getDropDownView look up spinner_text_salle and cast the result to TextView before setting the salle name. Since the platform's findViewById is generic, the target type infers the return type, so the cast is redundant. The IDE flags it, and it hides the real logic behind boilerplate. I drop the cast and keep the assignment to a TextView local. Behaviour is identical: a wrong view type still fails at runtime as a ClassCastException, only at the assignment instead of the explicit cast.

I leave alone the convertView handling, including the dropdown path that inflates a fresh row on every call. That is outside this cleanup. The same mechanical edit goes through the other classes, such as the fragments, activities and HistoAdapter. I also strip redundant parentheses and CharSequence casts there. No new test is needed beyond checking that the build compiles and spinner rows still show names.